The Ingenico device code reaches the scanners and LED through Java-style getter calls such as getFrontScanner(), getBackScanner() and getLed(). The request is to switch these call sites to idiomatic Kotlin property access, as the service now exposes them, so the code reads and compiles consistently, with no change in behaviour.

In the camera class, readFront and readBack each build a Bundle, put the timeout in under argTimeout, and call startScan on ingenicoService.getFrontScanner() or getBackScanner(). The LED class does the same with getLed() before every turnOn/turnOff. With IngenicoService probably now declaring these as Kotlin properties, the getters are the Java-facing form, and Kotlin style wants frontScanner, backScanner and led. So this is a mechanical rename at the call sites. The timeout still goes into the bundle unscaled, and the existing comment says CameraNewland and CameraSunmi multiply it by 1000. I leave that alone, because changing it is a separate behaviour question.

The same sweep touches the LED class (led) and the Mifare class, where the init block calls setDbMifare and setIngenicoServiceMifare. There the reader is fetched through rfReader, while getRfReader_2() is an unclear name whose declaration still needs a look. Property access compiles to the same getter, so nothing at runtime should change. A test should confirm that readFront/readBack still call startScan on the right scanner with the raw timeout in the bundle.